The phone-number login in the login screen's view model is documented and named as a third-party login taking openId, accessToken, nickName and isWeChat. What it actually forwards is a phone number, SMS code, country code and a flag about signing out the account's other device. The names and docs should say that, so callers pass the right values.

Today LoginViewModel.login calls the four-argument UserRepository.login. That overload passes its arguments by position into the five-argument version with a null in the middle slot. There, the first argument is sent first in LoginBody and is the fallback for user.phone in saveLoginResult, so it is really the phone number. The repository's own names (verifyCode, type, openId, passwordLess) mislead as well. The WeChat view models have the same problem with privacyPolicyAgree and username/password.

I'll rename consistently through the stack: tel, verifyCode, wechatAppCode, countryCode and isLogoutOldDevice. I'll also replace the stale Chinese third-party-login javadoc with one that describes what the method does. Argument order and values stay the same, so the request and the stored user should not change. Callers of LoginViewModel.login still need a look, since any that really pass an openId first would be sending the wrong field. A test should check that the first argument goes first into LoginBody and becomes user.phone when the response's tel is empty.